In InventoryPanel, the field and setter called tooltipColor are misleadingly named. The value is used as the tooltip's text colour, passed as both colours to setColors, and the name should say so. Readers should not have to guess what the colour applies to. Behaviour must stay the same.

Right now InventoryPanel keeps a private int tooltipColor, sets it through setTooltipColor, and reads it only when building the tooltip. There it is passed as both arguments to this.tooltip.setColors, just after setText with the label and font. "Tooltip colour" could mean a background, border or frame colour. The way the value is passed alongside the text setup suggests it is the text colour. Renaming the field and setter to textColor and setTextColor makes this explicit. It fits the other renames in this pass, such as limit to targets in Hud and panelHeight to stripHeight in ShopScreen2, where names now state what the value actually is.

This is a pure rename, so nothing about painting should change. The setter stays public and final, which means every caller of setTooltipColor elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers. Any test only needs to confirm that a colour passed through setTextColor is the one the tooltip receives for both setColors arguments.